Several custom views read their XML attributes by raw numeric positions into the styleable arrays. This includes the pseudo toolbar, the empty view, the gender view, the titled edit text and the tinted image view. If an attribute is added, removed or reordered in the declare-styleable, the views silently read the wrong value. Each attribute read should be tied to its attribute by name so that layout customisation stays correct.

Right now `PseudoToolBar.init` calls `getBoolean(3, ...)` for the transparent background, `getResourceId(0, ...)` for the custom view layout and `getText(2)` for the title. A comment warns that these indices must match the positions in R.styleable.PseudoToolBar, with index 1 (textSubTitle) unused. Those positions follow the order that aapt gives the styleable's attributes. Adding an attribute, or renaming one, can shift them without any compile error. The same pattern shows up in EditTextWithTitle, GenderView, EmptyView, PersonalDataView and ImageViewWithColorStates. I'll switch every read to the generated index constants, such as `R.styleable.PseudoToolBar_transparentBackground`, `_customView` and `_textTitle`. These always track the real order, and the compiler will flag a removed attribute.

The defaults and control flow stay as they are. The custom view still wins over the title, the colour fallbacks are unchanged, and ImageViewWithColorStates still checks colorDefault twice. The toolbar comment about raw indices becomes stale, so I'll cut it down to the note that textSubTitle is not read. A test should inflate each view from XML with known attribute values and check the result. For the toolbar that means the transparent background, a custom view replacing the title, and the title text.